BranchLambda captures shared mutable state through two holder types, h8.v_2 (an object holder read via p) and h8.r_2 (a boolean holder written via p). Sibling lambdas such as MultiLambda, ActionRunner and ViewModelFunctionAdapter are moving to the standard Kotlin reference holders. Once callers build the standard holders and pass them in, BranchLambda's casts in cases 13, 43, 44 and the view-attach path will no longer match and will fail at runtime. BranchLambda should take and read the same standard object and boolean reference holders, so that captured state is shared consistently across all these lambdas.

Today BranchLambda treats captured mutable variables as the custom holders. The kind-13 constructor takes an h8.v_2 sessionRef and stores it in secondary. Case 13 reads ((h8.v_2) secondary).p at call time, so each invocation passes the latest d3.o0_2 value to i1.z0_2.f. Cases 43 and 44 clear a flag with ((h8.r_2) tertiary).p = false when they don't commit text. The view-attach path reads ((h8.v_2) tertiary).p and, if it is non-null, calls setView$ui_release on the k3.e_2 in primary. The other classes now create and read Ref.ObjectRef and Ref.BooleanRef instead. For example, ViewModelFunctionAdapter builds a Ref.BooleanRef consumed, passes it into x.f_2, and returns consumed.element. So any holder arriving here will be a standard Ref, and a cast to h8.r_2 or h8.v_2 would throw ClassCastException.

I plan to switch every use to kotlin.jvm.internal.Ref. The kind-13 constructor parameter becomes Ref.ObjectRef. The four casts become Ref.ObjectRef or Ref.BooleanRef, and each p becomes element. I will add the Ref import. Keeping the h8 types and converting at the boundary would break the shared-reference semantics. Case 13 depends on reading the reference at invoke time, and the key handler depends on seeing the flag that cases 43 and 44 clear. A copy would lose both.

Other code still needs checking. Every caller of the kind-13 constructor has to pass a Ref.ObjectRef. I also need to confirm that whatever builds the holder for cases 43 and 44 and for the view path now supplies the Ref types, and probably that nothing else still builds h8.v_2 or h8.r_2 for these lambdas. A test should cover three things. First, case 13 passes the value set on the ObjectRef after construction, not the value at construction. Second, cases 43 and 44 set the BooleanRef to false only on the non-commit branch. Third, the view path attaches the view only when element is non-null.